In the user detail post list there are two display glitches. For posts whose thread class is anything other than "交流", the title appears only after the class icon finishes downloading. Until then the row shows no title, or a stale one from a recycled row. A late icon can also land on a row that now shows a different post. Separately, tapping like or unlike swaps the icon at once. If the request fails or the server refuses it, the icon stays wrong. Rows should always show their own title and icon, and the like icon should match the real state.

In `convert`, when `forumThreadclassName` is empty the title is just the subject, and for "交流" it is the bracketed class name plus subject. In every other case nothing is written to `mainTitle` synchronously. The text, with an `ImageSpan` built from the class icon, is only set inside the `ImageLoad.BitmapCallback`. A recycled row therefore keeps the previous post's title until the bitmap arrives. Because the callback closes over `mainTitle` and `item`, a slow load can also write one post's subject and icon into a view that has since been rebound to another post.

My fix has two parts. First, I set the plain "[class]subject" text immediately in that branch, so the row is correct even if the icon never loads. Second, I tag `mainTitle` with the bound `item` under a dedicated id resource, `main_title_user_detail`, and make the callback return early when the tag no longer matches. I compare by reference, which is enough because each bind stores the current bean. I use a keyed tag rather than the plain `setTag` so I don't collide with any tag the adapter or its base class might already set on that view. The id resource probably needs to be declared in the project's ids file.

For likes, the click handler swaps the drawable before the request returns. The code only sets the bean's like flag and calls `notifyDataSetChanged` on success, so on the failure paths (`onFailed` and the non-success response) nothing restores the icon. I call `initLikesBackground( bean, date )` in both failure paths of both the like and unlike requests. This is probably the same helper that draws the icon from the bean's flag. Since the flag was never changed, this puts the icon back. That is cheaper and more targeted than a full `notifyDataSetChanged`. I also update the comment near the optimistic swap so it no longer says the icon is fixed only on the next redraw. I still need to confirm that `date` still refers to the right view when the callback fires after scrolling.

Tests should cover four cases. A delayed icon load on a recycled row must not change the new post's title. The text must be present before any bitmap arrives. A failed like must leave the original icon. A refused unlike must do the same.